ViewingArea exposes getEventBus(), a thin wrapper that only returns getFrame().getEventDispatcher(). The indirection hides where events really flow: through the frame's dispatcher, which is shared by the frame's views. That makes listener wiring harder to follow. We want the wrapper gone and every caller, including the image listener binding, to use the frame's event dispatcher directly, with unchanged behavior.

In ImageListenerBinder, registering and unregistering the LinkedViewSynchronizer both go through area.getEventBus(). Each adds or removes the listener for ViewLinkModeEvent, Cursor3DMoveEvent and ImageViewSourceEvent. getEventBus() does nothing but return getFrame().getEventDispatcher(). So calling area.getFrame().getEventDispatcher() directly reaches the same object and keeps behavior the same. I could leave the wrapper in place as a deprecated alias. But it adds nothing, and keeping both names invites code that mixes them. Deleting it makes the compiler find every caller. That includes CineController, ViewingAreaMouseListener and ImageEditorDropListener, and probably further callers I still need to track down.

The existing guards stay as they are. Unregister still returns early when it has no viewing area and nulls the listener afterward, so a second call is a no-op. Register still assumes the container has a viewing area. The only new dependency is that getFrame() must be non-null wherever the listener is attached or removed, but the old wrapper already required that. A test should check that the listener receives the three event types after registration and receives none after unregistration, when the events are fired on the frame's dispatcher.